The Bixby data store claims its look-ups always return a value, but the cache or the watch can have nothing for a device or language. These look-ups should say plainly that a result may be missing, so callers handle "nothing cached" and do not crash or pass on empty data.

Today `getClientInfoFromCommunicator` finds the device's `nodeId`, asks `communicator.getWearBixbyClientInfo(nodeId)`, and passes the result to `insertWearBixbyClientInfo` through a plain `also`. If the communicator comes back with nothing, that null goes straight into the insert. So the chain needs a safe call, `?.also`. That way the insert only happens when there is real client info, and the function returns null otherwise. This fits its already nullable return type. I should check that the communicator's signature really is nullable, so the safe call is not redundant.

On the interface side I am making `getBixbyLanguage`, `getBixbySpeakingStyles`, `getDefaultBixbySpeakingStyles`, `getBixbyRequestParam` and `getEndPoint` nullable. This matches `getWearBixbyClientInfo`, and its doc comment changes to say so. `getBixbyLanguageList` becomes `Flow<List<BixbyLanguage>?>`. The override has to match that, and `cacheDao.getBixbyLanguageList()` probably needs its DAO return type checked too. Callers of these methods need a look for new null handling. A test should show that when the communicator gives null, nothing is inserted and the function returns null.